Converting an export.xml to ERP Commodity Code Translation CSVs goes wrong when a description is awkward. It breaks when the text carries XML entities such as &amp; or a double quote, or when a description runs over more than one line. Entities come through raw, embedded quotes break the CSV fields, and multi-line descriptions are not read at all. Such descriptions should come out unescaped, as valid CSV, with their line breaks intact, in the right locale file.

Today the controller reads the export line by line. It finds `<Description xml:lang="` and takes the text from `pos2 + 2` up to `</Description>`. The comment there admits that the description and its closing tag must sit on the same line. Literals are cut the same way. If the closing tag is on a later line, the `indexOf` for it returns -1 and the substring fails. Nothing turns `&amp;` or similar entities back into characters. The CSV writer wraps each field in quotes but leaves inner double quotes as they are. The reader is also closed only on the happy path, and an exception is printed and then lost.

I could swap in a real XML parser. That is a larger rewrite of a loop that also tracks locales and the per-code maps. Instead, while a line has an opening Description or Literal tag but no closing one, I append the next lines joined with "\n". The existing offsets then still work. Extracted text goes through an unescape step. On output, inner quotes are doubled in both the key and the description. The reader moves into try-with-resources, and I keep the exception text in `failure`. Where that message ends up still needs a look.

The test adds a fr_FR description containing `&amp;` and quoted text, with the closing tag on the next line. It expects four locales now and a fr_FR file. It should check the exact file content: the UTF-8 header, `&` unescaped, quotes doubled, and the trailing newline kept inside the quoted field.